The vessel stowage code checks the view type against bare integers (2, 4, 8, 16, 64, 128). This file does so in the context menu provider, and other files do the same. Readers have to remember what each number means, and the code comments repeat lines like "view type 4". The checks should read in terms of the named views (inbound, outbound, and so on) so that the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In the menu provider, the similar-container action is added only when getViewType() equals 4. The general-selection handling returns early unless the view type is 2 or 4. While collecting containers it skips "L" containers when the view type is 2 and "D" containers when it is 4. From the other classes that branch the same way, 2 is the inbound view (discharge, vessel to shore) and 4 is the outbound view (load, shore to vessel). I plan to compare against named int constants on VesselStowageProperty: Inbound and Outbound here, and SI, Current, OutboundExceptSI and SIExceptOutbound where those classes need them. An enum would be cleaner, but getViewType() returns an int. The overview provider also switches on it with case labels, and those need compile-time int constants, so static final ints keep every call site compiling without changing the property's API.

The only real risk is mapping a constant to the wrong number. Inbound must be 2, Outbound 4, SI 8, Current 16, OutboundExceptSI 64 and SIExceptOutbound 128, and I need to check those values where the constants are declared. The values look like powers of two, so some caller may combine them as bit flags; I should check that before changing any value. Nothing should change at runtime, so tests should pin that the menu entries and the D/L filtering behave the same for view types 2 and 4.